The preview-plan screen no longer fits how our base activity now expects a screen to supply its view binding and its list of view models. It still overrides `binding` and `viewModel` as properties, so it needs bringing in line with the other activities being moved to the new base contract. It also gets the screen width from a utility helper whose name is unclear, which makes the column-width logic hard to read. The layout must behave exactly as before: six cycle columns share the width left beside the day column, and the divider spans the screen when there are six or fewer cycles.

Today `PreviewPlanActivity` overrides `viewModel` and `binding` as properties of `BaseVBActivity`. The sibling activities show the base class now wants a `createBinding()` function and a `getViewModelList()` function instead. I keep `viewModel` as a lazy `viewModels` delegate built by `BaseViewModelFactory(application, listNum, studyCycles)`, and `binding` as a lazy inflate. Both become plain vals, so the rest of the file can keep using them unchanged. `createBinding()` returns that same lazy `binding`, which means the base class and my code share one inflated instance. `getViewModelList()` returns a list holding only `viewModel`. I could move the inflate into `createBinding()` and drop the property, but that would mean touching every `binding.` use in the file for no gain.

The screen width now comes from `y_2.a()`, which is unclear to read. The code needs a plain screen width in two places. One is `columnWidth`, which is the screen width minus `binding.tvDay.layoutParams.width`, divided by 6. The other is `adjustColumnWidths`, which sets the divider width to the screen width when `studyCycles.size <= 6`. I switch both to `ScreenUtils.getScreenWidth()`, the same swap the other activities make. I still need to confirm it returns the same value as the old helper, most likely the full window width rather than the app's usable width. If it doesn't, the columns would shift.

`studyCycles` still falls back to an empty list, and the view model's `last()` call relies on that behaviour, so it stays as it is. A test should check several things. The divider equals the screen width for six or fewer cycles. `columnWidth` matches the formula above. `getViewModelList()` returns exactly the one view model. `createBinding()` and `binding` are the same object.